The keyframe type used by the animation track, and by the curve class that walks segments, has a vague name that hides what it is: a cubic Bézier curve. Two other names are also unclear: the interval helper that sets the fill-loop step, and the context type in the track's constructor. Other code is being renamed to match, so these classes need to use the clearer names everywhere: in fields, arrays, public add/append/insert signatures, reader loading and the fill loops. Nothing should change in how tracks load, store or play keyframes. The goal is code that readers can follow.

AnimationTrack keeps three parallel arrays: keyframes, keyDurations and keyIds. Every element of keyframes is a Segment. It is built from a reader in the loading paths, or it is appended through addKeyframe, appendKeyframe and insertKeyframe. Each of those grows all three arrays by one with a full copy. The fill methods (fillLight, fillShadow, fillHighlight, fillAmbient) pick the current element and let the pending wait absorb deltaTime first. They then step in fixed substeps of 1.0F divided by EntryQueue.computeInterval, and ask the element for getDuration. Curve does the same kind of walk by distance with getLength. Neither class cares about the element's old name. They only need its constructor from a reader and those accessors.

The problem is naming, not behaviour. Segment says nothing about what the element is. It is a cubic Bézier curve, and the project is adopting that name for the type. EntryQueue is being renamed to SpawnQueue. The type AnimationTrack's constructor takes is also changing: the constructor hands its argument straight to super(context), so it has to declare whatever type BaseActor's constructor now expects. I should check that ActorBase is really what the superclass constructor accepts before I settle on it. Since those types are renamed elsewhere, this file will not compile until every reference follows them.

I could keep a thin Segment alias or subclass so existing callers keep compiling. But Java has no type aliases, and a subclass would split the meaning of keyframes between two types. So I will retype the field, every array allocation, the local in each fill loop, every reader-driven new, and the parameter of all three public add methods directly to CubicBezierCurve. The computeInterval calls move to SpawnQueue with the same short arguments. Curve gets the same treatment for its segments array, advanceDistance, advanceDistanceAlt, addSegment and its reader loop, so the two classes stay in step.

I am deliberately leaving everything else alone. The keyIndex * 1624795827 indexing stays. So do the getUnsignedByte and getFloat argument values, the order in which onKeyframesLoaded runs after the keyframe loop, and the wait-absorption arithmetic. A keyframes array that is still null, before a read or an add, still makes the is* checks report false. A count of 0 from the reader still yields empty arrays. In Curve's reader path that leaves isLoaded reporting true while the advance methods fail on index 0. The O(n²) growth of the add methods also remains. Those are separate concerns, and folding them into a rename would make it hard to check that nothing moved.

Other code has to follow. Any subclass of AnimationTrack or Curve that touches keyframes or segments needs the new type. So does any caller that builds an element to pass into addKeyframe, appendKeyframe, insertKeyframe or addSegment, and any caller of the old interval helper. A project-wide search for the old names should come back empty once everything compiles. Related renames are landing in other classes, such as the definition variant lookups and the sprite types, and those need to line up too.

A test should pin down that behaviour is identical. Load a track from a reader with a few keyframes and waits, run fillLight with a deltaTime smaller than the first wait, and check that only the wait shrinks. Run it again with a larger deltaTime, and check that the wait clears and playback advances by the remainder. Appending to a null track should create single-element arrays of equal length, and a second append should keep all three arrays the same length, with the new element last.